The fragments that list anime or music, and the ones that open the tabbed detail screen, each spell out their bundle argument keys, intent extra keys and fragment names as bare string literals. Examples are "whereClause", "sortBy", "isCollectionPage", "AppTitle" and "DisplayAnimeFragment". The same literals are copied across several classes. A typo or a rename in one place silently breaks the handoff: an argument is ignored, or the tab screen shows no title or no tab. I want every caller and every reader to share a single definition of these names, so they cannot drift apart. Behaviour stays exactly as it is now.

In AnimeListFragment, the arguments are read from the bundle under literal keys. A non-empty "whereClause" is prepended with " AND " to the fixed display filter. A non-empty "sortBy" overrides mSortBy, and the two collection-page flags come from "isCollectionPage" and "isUserCollectionPage". When an item is clicked, the fragment builds the SetupFragmentData list for Information, Episode and Comment, using the literal names "DisplayAnimeFragment", "EpisodeListFragment" and "CommentFragment". It then starts TabActivity with the title under "AppTitle". MusicListFragment, AnimeWatchListFragment, TimeTableFragment and CommentFragment repeat the same literals. Nothing ties a writer's key to a reader's key except matching spelling.

I'll move these names into the existing Constants class, which these fragments already use for showToast and mPostCommentId, and reference them everywhere. An enum or a per-fragment newInstance factory would be tidier, but it would change call sites and signatures well beyond a rename. Shared static strings keep each change mechanical. The constant values must equal the current literals exactly. This matters most for the fragment names, because whatever turns them into fragment instances probably still compares against those strings. The tab title key also has to match what TabActivity reads, and I still need to check that TabActivity and every place that puts these arguments switch to the same constants. Otherwise the two sides stop agreeing.

The edge cases stay as they are. A missing or empty whereClause leaves the clause as just the display filter. A missing or empty sortBy keeps the default. A missing boolean stays false. The tab display labels "Information", "Episode" and "Comment" remain literals, because they are display text, not keys. While I'm touching these files, the "unable to resolve host" check and its friendlier message in TimeTableFragment and CommentFragment get the same treatment. The search text must stay lowercase, because it is compared against error.toLowerCase().

A test should confirm three things. Passing a whereClause, a sortBy and both flags through the shared keys produces "clause AND display = True" together with the expected sort and flags. An empty bundle yields just the display filter. An item click puts the title under the key TabActivity reads, and registers three tabs in the right order.